The import code carries explicit casts that are no longer needed: the factor column names read from the CSV column mapping are cast to String, and copied variables are cast to Variable. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In the dispositif import, when the protocol is built, I read the file column names for "facteur 1", "facteur 2" and "facteur 3" through importcsv.getMapColRefToColFile().get(...) and cast each result to String. That map is already typed with String values, which makes the cast redundant. It survives only as noise, probably from before the map got generics, and the compiler flags it. The saisie import has the same pattern with EcoreUtil.copy(var), whose generic signature already returns Variable, so casting it to Variable adds nothing.

I'm only removing the casts. Keeping them and suppressing the warnings would just hide the clutter. Behaviour should not change: a missing mapping still comes back as null, and the later check that only mapped factor columns create a Facteur still gets the same value. There is no new logic to test, so the real check is that the code compiles without these warnings and that the existing import tests still pass.